ConfirmFormBinding inherits from the wrong base binding, so it does not match the form-input binding type it is used as. Every binding class also still needs the standard variable-setting and field-change hooks. It should build and be usable wherever the form-input binding is expected.

ConfirmFormBinding currently extends ButtonFormBindingBase. The layout it binds is a LinearLayout with five id-mapped views. The rest of the code probably expects it to be a FormInputBinding, so I am switching its superclass. Once the parent changes, the abstract hooks from ViewDataBinding, setVariable and onFieldChange, have to be provided here. The old base may have supplied them and the new one probably does not. The same two overrides are going into many sibling bindings such as SliderBindingImpl, LoginBinding and CardFormBinding, and I follow that pattern rather than writing variable dispatch for this class alone.

In this version setVariable returns true for any id, and onFieldChange returns false because nothing is observed. This is a placeholder, so I need to check that FormInputBinding does not declare other abstract members, and that callers do not depend on setVariable rejecting unknown ids. A test should at least confirm that the class compiles and inflates as a FormInputBinding, and that executeBindings still runs after setVariable is called.